The goods-donation info screen reads as if it were copied from the fund-donation screens. The chosen goods are parsed into a list called a "donate fund" list. The JSON sent as the invoice and qualification extras is named after the consumer's adapters, even when it holds the vendor's images. The value sent as "isAssess" is held in a variable called noAssess. The multipart request-type part is named imgType. These names mislead anyone who reads or changes the hand-off to the contacts screen. I want the names to say what the values are, with no change to what the screen sends or uploads.

In initView, the chooseGoodsList extra is parsed into ChooseGoodsBean.DataBean objects, and each one becomes a GoodsInfoBean with zeroed amounts. The list is called donateFundList and the loop variable donateFundBean, but nothing here is a fund. In goContactsInfo, two strings start empty. When consumerRb is checked they are filled from the purchaseInvoice and goodsCertificate adapters. When vendorRb is checked they are refilled from the productEvaluation and noAssessGoodsCertificate adapters, and donatorType becomes 2. They are still called purchaseInvoiceAdapterJson and goodsCertificateAdapterJson, so in the vendor case the names are plainly wrong. What the two strings have in common is the extra they feed, so I'll name them invoiceJson and qualificationJson after the "invoice" and "qualification" keys.

The assess value is the worst of these. The variable noAssess is 1 when noAssessRb is checked. Otherwise it falls back to assess, which is 0 when assessRb is checked and 1 otherwise. It is put under the "isAssess" key, so calling it noAssess suggests the opposite meaning. Renaming it isAssess matches the key it fills. I still need to check that no property named isAssess exists in the class, since a local with that name would silently shadow it. In the upload callback, the part built for "imgRequestType" is held in a local called imgType. The nearby comment says imgType is what tells the four grids' results apart on this screen, so reusing that name for the shared request-type part is confusing. I'll name the local imgRequestType to match its form field.

The goodsList temporary only holds the boolean goList extra for one line, so I'll inline the read into the putExtra call. I must keep the read as this.intent.getBooleanExtra("goList", true). Inside goContactsInfo the local val intent is the outgoing Intent and shadows the activity's intent. Dropping the this qualifier would read the flag from the new, empty Intent, which would always give the default. The default of true stays the same.

I'm choosing a purely local cleanup over restructuring goContactsInfo, for example into consumer and vendor branches that each build the extras. Doing that would risk changing the existing precedence: vendorRb is checked after consumerRb and overwrites both strings. Edge cases stay as they are. If neither radio is checked, the strings stay empty, donatorType stays 1 and isAssess is 1. id still defaults to 0 and is forwarded. Every extra key, "id", "goodsInfo", "invoice", "qualification", "donatorType", "isAssess" and "goList", keeps its exact spelling, since DonateGoodsContactsActivity probably reads them by those literals. The upload still sends "img" plus imgRequestType "8" to mPresenter.imgUpload.

The same copy-paste naming appears on sibling screens. The goods and money list activities hold mFundListBeanLists and myFundListAdapter, and the money project fragment holds mFundListBeanLists. The success screen has a bare bool for isFinish, and the money detail screen has single-use temporaries. I'll give those the same treatment in the same pass, keeping the renames private to each class so that nothing outside them has to follow.

There is no new behaviour to test. A check should pin down that, for consumer, vendor and neither-checked selections combined with assess, noAssess and neither, the outgoing intent carries the same extras and values as before. In particular, goList should still come from the incoming intent, both when it is absent and when it is set to false, and isAssess should still be 0 only when assessRb alone is checked. For the upload, confirming the request still carries imgRequestType "8" is enough.